Leaving or destroying a conference from JavaScript does not act on the conference. Both calls currently hand the conference id to the group manager, as if it were a chat group. Users need exiting and destroying a conference to work on the real conference.

Right now jsmethod_destroyConference and the leave method before it read confId from the module context. They pass it to groupManager().leaveGroup and groupManager().destroyGroup. A conference id is not a group id, so these calls work on the wrong kind of object. The SDK's conferenceManager has exitConference and destroyConference that take the id directly. That fixes the cause, and it is better than keeping the group path and somehow mapping ids. The existing try/catch on HyphenateException still holds, and success still goes through MouleUtil.succes. I should check that the conference methods throw that exception, or the catch won't compile.

The conference state lives in CallModule's maps. After an exit, the entries in streamS and streamView probably go stale. That needs a look, though it may belong in listener handling. A test should confirm that leaving and destroying reach the conference manager with the given confId, and that a failure reaches the error callback.